In the image-saving code of ArchivesCamerasShowActivity, the local variable that holds the DCIM/Camera directory has a name that says nothing about its role. That makes the code harder to read. It should be renamed to plainly describe the directory, with no change in behaviour.

The save routine builds a path under external storage DCIM/Camera and wraps it in a File called papyrus. It creates the folder with mkdirs() if it does not exist. It then builds the output path from that directory's absolute path plus "IMG_", a yyyyMMdd_HHmmss timestamp and ".jpg". The name papyrus is unclear and hides that it is just the target image directory, so I am renaming it to imageDir everywhere it is used in that method: the existence check, mkdirs, and getAbsolutePath.

This is a pure rename, so the folder creation, the naming scheme and the existing one-second overwrite behaviour noted in the comment stay as they are. The related cleanups elsewhere (lastChar in the presenter, item in the adapter listener) are the same kind of readability fix. No new test is needed beyond confirming that it compiles. The saved file path should come out exactly as before.